The native consents module exposes its state through a `Consents.instance` singleton with generic setting names, so callers reach it in different ways. We want one `VrtConsents` entry point whose settings say which are SourcePoint-specific. The consent popup must keep loading the configured privacy manager unchanged.

The popup activity builds a SourcePointClient, which currently reads its config and shared continuation from `Consents.instance`. It then loads either the message or the privacy manager. `showPrivacyManager` dims the background and passes `VrtConsents.privacyManagerId` with the default tab and the GDPR campaign. With the API reworked into a `VrtConsents` object with renamed settings, that id becomes `sourcePointPrivacyManagerId`. So I switch the activity to the new name rather than keep an alias, so only one name survives.

Since `client.pendingContinuation` is a `Continuation<Boolean>?`, I spell out `Boolean` on `suspendCancellableCoroutine` instead of relying on inference through the lambda's assignment. I also make `dimBackground` internal, probably so other internal code or tests can trigger it. Its guard stays: an existing background on the content view means the fade already ran. A test should check that the configured id and GDPR reach `loadPrivacyManager`, and that a second dim call does not replay the fade.